The web view screen configures its pull-to-refresh layout through unclear short-named calls and a direct field write. It should use the refresh library's public, readable API, like other screens, while keeping the accent-coloured header and pull-to-refresh still disabled.

Right now the setup in BaseWebViewActivity builds a MaterialHeader, calls j with an int array holding R.color.colorAccent, hands the header to the refresh layout through s, and turns refreshing off by writing false straight into a field named z0. None of those names say what they do, and poking a field skips whatever the layout would do in a setter. Other screens are moving to the com.scwang.smart refresh API, such as RefreshLayout and OnRefreshListener, so this base class should match. I'll use setColorSchemeResources, setRefreshHeader and setEnableRefresh(false).

The behaviour must not change: the header still uses the accent colour, and pull-to-refresh stays off for web pages. Because this is a base class, subclasses that turn refresh back on, or that still touch z0 or the short-named calls, probably need a look. A quick check should confirm that a pull gesture on the web view does not start a refresh and that the header keeps its colour.